When an agent account adjustment would push the real balance below zero, the method returns "ERR.DET.90", but the in-memory balance object has already been changed by then. A rejected adjustment should leave the balance object untouched, so nothing later sees or saves a negative value.

Today the method adds `amount` to `accountBalance` through `setRealBalance` first, and only then checks whether the result is negative. When it is, the method returns "ERR.DET.90" before `mySession.update` and before any `AccountBook` entry is written. The entity object still holds the negative balance, though. If the session flushes dirty objects on its own, or the caller reuses the object, that rejected value can probably leak out. I still need to check how the session and caller behave. The fix is to test `getRealBalance() + amount < 0` first and mutate only after the check passes. I'd rather do that than roll the value back on the error path, because nothing is changed until the check passes.

The null-amount case still fails on unboxing, now inside the check, so the exception message path is the same. An adjustment that lands at exactly zero is still accepted, since the comparison stays strict. A test should confirm that after a rejected negative adjustment the balance keeps its original value and no book entry exists. It should also confirm that a zero result and a positive result still update the balance and write the entry.